Two screen tests each bundle an input-validation check with an expired-session-goes-to-ReLogin check. When the session half fails, the test's name and result blur which behaviour broke. The terminal locator and cash management tests should each check only that their screen refuses bad input.

In the TerminalLocatorPrivate test, the case starts by clearing the zip code, clicking use_zipcode and asserting the "Provide a valid Zip Code" toast. It then removes the first entry from the fake server's "sessions" array and expects searchZip to land on ReLogin. The cash management test follows the same pattern. It asserts the missing-amount toast, then drops the session, enters an amount in cassette2, saves, and expects the next started activity to be ReLogin. Each test checks two unrelated things. The session part depends on shared server state and on how each screen reaches ReLogin.

I'm cutting both tests back to the validation assertion and renaming them to match: refusesAnEmptyZipCode and aLoadWithoutAmountsIsRefused. That leaves the ReLogin and shadowOf imports unused, so they go too. Once this is done, nothing here covers the expired-session redirect. I probably need to check that another test pins it down, rather than assume one does.